The Robolectric test suites each carry their own boilerplate for everyday setup. Tests hand-roll an anonymous network callback with a done flag and a wait just to post a request. Shelf and store support classes each start HomeActivity and deal with the privacy dialog in their own way. Checks for "an activity was started" are repeated too. This copy-paste drifts between suites and hides what each test is actually about. It should be shared once so every test reads as its scenario.

In the mine-tab balance test, recording a read means building a HashMap of bookId and chapterId. The test then posts it through NetModel.doPost with an INetCallBack whose onSuccess sets a one-element boolean array and whose onFail does nothing, and then waits on the flag with waitFor. The other suites show the same duplication. ShelfTestSupport clicks tv_commit on the latest privacy dialog if it is showing. StoreTestBase simply dismisses it and taps a bottom tab by child index. Both check a started intent's component by hand. StoreTestBase also restarts BookServer and resets the reader.server property inline, and it has its own @After that idles ButterKnife's posted click re-enable. I'm moving these into the shared bases as helpers for starting home, opening a tab, expecting a started activity and restarting the server. Whether that idle step is covered by the shared base still needs a look. For the network case I'll call a helper, api(url, params(...), true), where the boolean probably means the call is expected to succeed.

The weak spot is the old onFail, which did nothing. A failed post only showed up as a waitFor timeout, so the helper should fail right away with the error text when success is expected. params should take alternating key/value strings. After these changes the unused imports go away: INetCallBack, NetModel, JSONObject, HashMap and Map in this test, and the Dialog/ShadowDialog ones elsewhere. The existing assertions on balance and last book stay as they are and confirm the helper is equivalent.